Stage's lifecycle hooks do not work. Calling initialize() or prepare() throws an UnsupportedOperationException, while createSends(), init(), start() and stop() do nothing at all. Stage should take part in schema-driven bootstrapping at each lifecycle step, as the other widget and node classes now do, so the app can set it up without crashing.

Right now Stage, which extends ChainHandle, has two kinds of lifecycle hooks. initialize() and prepare() throw UnsupportedOperationException("GENERATED"). createSends(), init(), start() and stop() have empty bodies. So the first two crash anything that drives the lifecycle, and the rest silently skip setup. Slot has the exact same shape, and LaneParent's createSends and the theme styles' apply*Defaults methods throw the same stub exception. The consistent fix is to route every hook through SchemaRegistry.boot(this, "<hookName>"), the same dispatch used in those classes. Dispatching from each hook keeps Stage in line with them, so I'm not writing per-class logic here.

I'm leaving the other methods alone. The hooks keep their void signatures, and the method name passed in must match the hook exactly, since the registry probably keys on it. SchemaRegistry needs a look to confirm it is reachable from this package without an import, as it seems to be for Slot. A test should call each of the six hooks on a Stage and check that initialize() and prepare() no longer throw. It should also check that each call reaches the registry with the correct name.